Thumbnails sometimes never appear, or fail in other ways. A photo can stay blank for good when it is queued just as a decoder thread is finishing. Photos whose cache file is still being written are not recognised as waiting, so they get decoded too early or are never moved back to the queue once the file closes. A failed download leaves a partial cache file behind. A failed decode can crash on the EXIF rotation step. Deleting a single file stops the folder watcher. Every queued photo should eventually be decoded correctly, without crashes and without corrupt cache files.

Right now a decoder thread pulls jobs from photosQueue.photosToDecode. When the poll comes up empty, the thread ends, and it only leaves the pool the next time getMemberCount notices it is dead. asignJob reads getMemberCount outside any lock, starts the thread, and only afterwards adds it to threadMembers. That leaves two races. First, two callers can both see fewer than MAX_DECODING_THREAD members and both start a thread. Second, a thread that has just seen an empty queue is still alive and still counted. A job added at that moment finds the pool full, no new thread starts, the exiting thread never sees the job, and the photo is stranded. addJob also calls add on the queue without holding the lock that the pollers use.

To close this, the thread re-checks before leaving. If the first poll returns null, I take pool.threadMembers, poll again under the queue lock, and remove the thread from the pool only if the queue is still empty. asignJob then does its whole check, add and start under the same threadMembers lock, and adds the thread before starting it. With that, a job queued in the gap is either picked up by the exiting thread or sees the slot free and gets a new thread. I also wrap addJob in the queue lock. This creates a lock order of threadMembers then photosToDecode. I still need to check that nothing takes them the other way round, especially where asignJob does its notify, or I risk a deadlock.

The waiting logic compares two kinds of path. checkWaiting and moveJob compare the job's path against entries that probably come from the FileObserver, and those are cache file paths. A job path can carry an "instant_upload://" prefix and is not itself a cache path, so the match almost never succeeds. I will add a small getCachePath helper that strips that prefix and passes the result and originIP to CacheUtils.getCacheFilePath. Both places will compare through it, which keeps the two sides in sync. I also want to confirm that the observer's add and remove use the same form. checkWaiting locks mWaitingList, but the surrounding code probably guards that list with mWorkingList. I will switch to mWorkingList after confirming that the methods which change mWaitingList really hold that lock.

In the observer's event switch, DELETE fires when any file inside the watched folder is removed. The existing comment says the intent is to stop only when the folder itself goes, and that event is DELETE_SELF. Deleting one cached thumbnail should not end observation of the whole folder.

Two smaller fixes. When copying into the cache throws IOException, the half-written file stays and is later read as a valid cache entry, so I delete it in the catch block; the finally block still closes both streams. The EXIF rotation block builds a Matrix and rotates bmp whenever the orientation is 90, 180 or 270, even if decoding returned null. I guard it with bmp != null so a failed decode just returns null.

Tests should cover these cases. An injected IOException leaves no cache file. A job path with the instant_upload prefix is found by checkWaiting and moved by moveJob once CLOSE_WRITE arrives. A null bitmap with a rotated EXIF tag returns null without throwing. Deleting one file in the watched folder keeps the observer running. A stress test that adds jobs while decoder threads are exiting should show that every job gets decoded and that no more than two decoders are ever members at once.